On the restaurant list, tapping any quick-filter chip opens the filter bottom sheet, even when the chip is a plain on/off filter. The discounted restaurants, currently open, Migros Yemek delivery and restaurant delivery chips should switch on or off straight away and apply their filter. Chips that offer several choices should keep opening their sheet. Users should be able to use these common filters with a single tap.

Today the click lambda passed to RestaurantQuickFilter sends every chip to viewModel.showFilterSheet, using the hosting fragment, the chip's chipType and the current filterOptions. So a simple yes/no chip like "currently open" still opens a sheet. The view model already has toggleChip, which flips the chip's selected state in chipModels and reports the new Boolean through a callback. QuickFilterActionHandler already turns that Boolean into a page-1 search request, updates filterOptions, calls onToggle and logs analytics, keyed by kind. Kind 0 is discount, 1 is open now, 2 is the MIGROS provider, and anything else is the RESTAURANT provider. toggleChip is private, so it needs to become public.

I'll branch on chip.chipType with a when. DISCOUNT_RESTAURANTS, CURRENTLY_OPEN, MIGROS_YEMEK_DELIVERY and RESTAURANT_DELIVERY map to kinds 0 to 3 through toggleChip, with a handler built from viewModel and composeView.context. Every other type falls through to showFilterSheet exactly as before. Reusing the existing handler avoids duplicating the request and analytics logic here. The kind numbers must match the handler's documented mapping, and it casts its argument to a non-null Boolean, which toggleChip should supply. Tests should check that each of the four chips flips its selection and issues the matching search request, and that a tap on any other chip still opens the sheet.